In QuestionAdapter, the RecyclerView callbacks use the opaque parameter name `i` for both the bind position and the view type. The constructor parameter `hintsView` does not match the `hintView` field it sets. These names should be clear and consistent so the adapter reads plainly alongside the other adapters being tidied up.

Right now onBindViewHolder takes `int i` and passes it to bindHolder, and onCreateViewHolder takes `int i` and passes it to inflateHolder. The same letter stands for two different things: an adapter position in one and a view type in the other. inflateHolder already names its parameter `viewType`, so the override should match it. The bind one becomes `position`. The constructor takes `hintsView` but assigns it to `this.hintView`, and the stray plural is needless friction, so I rename the parameter to `hintView`.

This is a rename only. The casts to QuestionHolder, the delegation targets and the field assignments all stay the same, and no caller is affected because parameter names are not part of a Java signature. I make the same callback renames in DiceHistoryAdapter and similar clarity renames elsewhere, such as `cmb` becoming `clipboard`. No behaviour changes, so existing tests only need to keep passing and compiling.